CatchUpDay's public fields are named a, b and c, so the code that builds the catch-up date chips reads day.a, day.b and day.c. Readers have to lean on the class comment to know what each one holds. The fields should carry names that say what they are, with no change in behaviour.

CatchUpDay is a plain holder. Its constructor parameters are already called dayName, dayOfMonth and daysAgo, but it stores them in public final fields a, b and c. The Javadoc has to spell out the mapping ("a its short name, b the day of the month…"). The chip row in iy3 compares the selected state against day.c, passes day.c to viewModel.select and onDateSelected, and builds the label from day.a + " " + day.b. I rename the fields to shortName, dayOfMonth and daysAgo and drop the letter mapping from the comment. Adding getters instead would keep the cryptic fields around, and the sibling holders I'm renaming (HomeSuggestion, HistoryEntry, CatalogueSyncStatus) also keep public fields.

Every reader of a, b or c has to switch in the same change, including iy3's selection check, click handler and label text. Other callers probably exist, so I'll search the project for them. A test should check that the chip label is still the short name, a space, then the day of the month, and that selection still compares against daysAgo.